Chart and list click handlers are full of casts, such as on each fault entry read from a brand's bar data, even where the type is already known. This makes them noisy and hides real type mistakes. The goal is cleaner code with the same extras sent on a bar tap.

When a bar is tapped, the listener casts the entry from list.get(position).getList_fault().get(e.getXIndex()) to BarDataModel. For task type 45 it reads getBrandId from it. For the other task type it reads getFaulttype and sends it as "name". The cast is only needed if getList_fault() returns a raw or loosely typed list. I need to check that BrandBarDataModel declares it as a list of BarDataModel, or make it do so. Then both casts can go, along with the BarDataModel import. The same cleanup applies in the activities and fragment that cast adapter.getItem(position). There the adapters probably need a typed getItem so the calls compile without a cast.

I am dropping the casts instead of adding a helper that does the casting, because the typed getter already expresses the intent. Nothing else changes. The x-index still maps straight into getList_fault(), so the bar order must still match the list order. A test should check that tapping a bar still sends the same brandId, name and type extras for both task types.